The board's public undoable-edit methods are named in ways that mislead callers. The method called addClearValue toggles a pencil mark. addHiddenMark clears a cell's value. addReset recomputes candidates, addSetMark applies a hint, addSetMarkEx clears a cell, and addSetPencil clears a cell's colours. Some parameter names are opaque as well, such as ctrl, reset, id, mark and pencil. Anyone reading the keypad, hint or play-screen code has to check each method body to learn what it does. The entry points should be named for what they actually do, and behaviour should stay exactly the same.

Each of these board methods is a thin wrapper around a single action. addClearValue builds a TogglePencilmarkAction. addHiddenMark builds a ClearValueAction. addReset builds a ComputeCandidatesAction, and applies it directly with no undo entry when chg is false. addSetMark builds an ApplyHintAction, addSetMarkEx builds a ClearCellAction, and addSetPencil builds a ClearCellColorsAction. The wrappers work correctly, but their names don't match the actions. The worst case is that "addClearValue" exists but does not clear a value. The obvious approach is to give each wrapper the name of the action it wraps. I choose that over adding new aliases and deprecating the old names, because two names for the same thing would keep the confusion alive.

Reusing the name addClearValue for the method that really builds ClearValueAction is the hazard here. A call site I miss would not fail to compile if its arguments happen to fit the new signature. The old addClearValue took (int, int, int, boolean). The new one takes (int, int, boolean, boolean, boolean). The two overloads can't be confused, so every stale call becomes a compile error. Still, I'll update every caller deliberately: the keypad controller, the hint controller, the play activity and the tests. The comment in the keypad controller about color7 needs the new name too. In addSetMarkEx the parameters also get proper names. "id" is the aux flag, and mark and pencil become clearAlways and originalPuzzle, passed through to ClearCellAction in the same order. In addHiddenMark, ctrl and reset become keepCandidates and recomputeCandidates. These names should match what the callers pass, which is the AUTO_ERASE and AUTO_SET conditions; I still need to check that against ClearValueAction itself.

While I'm in the file I'll drop two redundant casts. writeShort takes an int, so the (short) cast does nothing. The existing comment already says pushAction keeps the stack size within a short. The (Object) cast in the grid dump is unnecessary for StringBuilder.append as well. Neither change alters the output.

Other files in the project change alongside this one, such as a renamed listener callback and the game's stack-clearing call. Those belong to their own files, and I only need to confirm the callers still compile. For tests, the existing game test should just switch to the new names and keep the same assertions. Those cover toggling nine marks and then one more leaving eight, clearing a value, recomputing candidates, and applying a hint (including a null hint) that survives a save and reload. Serialization has to stay byte-identical.